The square feed tests never check the favourite (collect) flag on a moment. Nothing confirms that tapping it stores a favourite on the server, switches the icon to its pressed state, or that a second tap removes the favourite and restores the plain icon. Please add coverage for this round trip so that regressions in favouriting a moment get caught.

The existing tests open the square tab, wait for rows such as "第一条动态" to appear, and check paging when scrolling. There is a fake server state reachable through SquareEndpoints.state(d.server), and it probably already records favourites in a list. I will write a single test for the whole toggle cycle, because the undo path depends on the first tap having worked. I take the moment's id from page.pager.moments.get(1).getSummary(). That index and the use of getSummary as an id look odd to me, so I need to confirm that this entry really is the row I tap. I then click dynamicCollectFlag on that row and wait until favorites.size() is 1 and element [2] of the stored entry equals that id.

After that I check the UI. Using Robolectric's shadowOf on the ImageView drawable, getCreatedFromResId should become ic_dynamic_collect__icon_touch. A second click should empty favorites and switch the drawable back to ic_dynamic_collect__icon. Every check except the id comparison uses d.until with a 10000 timeout, because the network calls and rebinding are asynchronous. I look up the row again each time rather than holding the view, since rebinding may recycle it.